On the home type screen, each row's inner recommend list uses an adapter that is declared inline inside the outer row adapter and holds a reference to it. I want it to be a standalone adapter that only depends on the fragment, so it can be reused and tested separately.

In the outer `BaseQuickAdapter`, each bind builds a new `multiImageAdapter` as an inline nested subclass, `TypeHomeFragment$1$1`, passing `this`, which is the outer row adapter. It uses the `R.layout.item_home_type_recommend` layout and starts with no data, and the list is filled later through `setList`. That nested class can only be built from inside the outer adapter and is tied to it. Whatever it really needs is probably the fragment (a context or callbacks), which it reaches through the outer adapter.

I plan to move that logic into a top-level `TypeHomeAdapter` whose constructor takes the fragment, `this$0`, with the same layout and a null list. I keep building a fresh adapter on every bind, so recycled rows still never keep the previous item's adapter. Other files also need to change: the new class, and removing the old nested one. I still need to check whether its body used anything from the outer adapter that the fragment does not provide. A test should check that a bound row shows the recommend items passed through `setList`, and that a recycled row gets its own new adapter.